The parent app's network layer sends magic numbers to the server. 209 means the parent role, in login and in the update-info request. 211 means "yes" when a vote is cast. The same codes are repeated by hand in other classes. This makes requests hard to read and easy to get wrong if a code is mistyped or changes. The reply-to-note call names its id parameter after articles even though it carries a note id, and the token update uses a throwaway variable name. Requests should send exactly the same values as now, but read clearly and stay consistent with the rest of the app.

In API, Login puts cat_default_id as the literal 209, with a Chinese comment saying 209 is the parent. GetUpdateInfo puts role as 209 with no comment at all. The vote call puts yesno as 211. These same codes appear elsewhere too. User.setRoleId switches on 207, 208 and 209. Update.IsMustUpdate compares against 211. AppContext falls back to 208 and 207 for the teacher and master roles. Nothing ties these occurrences together, so a reader has to guess what 211 means in the vote request. Changing one place silently leaves the others behind.

I'll point every use at the named values on HintConst in com.tt.bridgeforparent2.base.Base. ROLE_PARENT replaces 209 and YesOrNo_YES replaces 211. The other files use ROLE_TEACHER and ROLE_HEADMASTER for their role literals. I prefer this to a per-class private constant, because the same codes cross the bean, app and net packages. A single shared home keeps them from drifting apart. User.setRoleId switches on these values, so they have to be compile-time constants for the case labels to compile. I'll keep the existing Chinese comment on the login line, since it still describes the value.

Alongside this I'll rename some things. ReplyNoteTo's articleId becomes noteId, because it is sent as note_id. I'll change the AppContext wrapper of the same name to match so the two read alike. In UpdateToken, temp becomes loginUid. The early return of null when the uid is 0 stays as it is. The Log.e text keeps its format, only now interpolating the renamed variable. Call sites and the endpoint URLs don't change. The HttpClient method renames mean its callers inside HttpClient must be updated together. Any other direct callers of those private methods, if any exist, still need a look.

This is meant to change no behaviour, so a test should pin down the values on the wire. The login and update-info requests must still send 209 for the parent role. The vote request must still send yesno 211. The reply request must send the given id under note_id. A check that HintConst.ROLE_PARENT is 209 and YesOrNo_YES is 211 is worth adding too. ROLE_TEACHER should be 208 and ROLE_HEADMASTER 207. That guards against someone later editing a constant and quietly changing what the server receives. It also guards User.setRoleId's mapping to UserType.